The reward cover tap handler no longer compiles against the reworked SearchFilter and purchasable APIs. It still calls the old full-name and full-description methods and the old description() accessor. It should be updated so that tapping a reward cover still toasts the right title and description.

Today the click handler casts the cover's purchasable to SearchFilter and uses fullName(false) for the title and fullDescription() for the description. It falls back to the purchasable's name and its description() call, and uses an empty string when there is no cover. SearchFilter has been reshaped, and CardCatalog now builds it with a much longer constructor. The naming methods on it have moved to displayTitle(false) and describe(), and a purchasable's description is now a property, not a function. So the old calls no longer resolve.

I will keep the same fallback chain and only swap the accessors. Rewriting the handler is out of scope, and the comment above it still describes the behavior correctly. The edge case stays the same: a non-SearchFilter purchasable falls through to name and description, and a null cover gives empty strings. Other callers of fullName and fullDescription probably need the same update, so I will search for them. A test should check the toast text in all three cases: a SearchFilter, a plain purchasable, and no cover.